The game activities name the String parameter of the alertStar and alertSuccess callbacks differently in each class: "scene" in one, "type", "token" or "addition" in others, with the same listener interfaces. Some also carry casts that are not needed on reads from generically typed lists. This makes the shared callback pattern harder to read and compare across games, and it draws IDE warnings. Callback parameter naming should be the same everywhere, and redundant casts should go, with no change in game behaviour.

In this activity the anonymous OnSuccessWaitingListener passed to alertStar overrides onEnd(String scene), and the nested OnClickListener passed to alertSuccess overrides onReset(String scene). Neither body reads the argument. The onEnd body checks whether content_game_main_progress is at 10 or more, and the onReset body sets progress to 0 and calls gameClose. Sibling activities use the same two interfaces under other names (type, token, addition), so I am settling on "tag" in all of them. Renaming a parameter in an override does not change the signature, so the rename is purely cosmetic. It only matters that no body reads the old name, and in this file none does.

The file also casts needlessly. It casts myContentBubbleAnswers.list.get(i) to MyAnswerParam, resgoods.get(i) to String[], and myContentBubbleList.get(i) to MyAnimationParam. The casts are probably redundant because these collections appear to be generically typed. oldlist is built as ArrayList<MyAnswerParam>, and the unchanged call setAnswer(myContentBubbleAnswers.list.get(i)) already passes the element without a cast. Before I drop each cast I still need to check the declarations of resgoods and myContentBubbleList. If either one is a raw list, the cast has to stay or the code will not compile.

I am keeping this to renames and cast removal and leaving out any wider refactor of the listeners, so the behaviour stays exactly the same. The other activities get the same parameter rename, plus local variable renames such as moveIn to moveOut and s1 to animatorSet. A clean compile is the main check. Beyond that, a quick play-through should confirm that progress still triggers the success alert at 10 and resets to 0.